When a fire report finishes sending after the screen has rotated (or the activity has otherwise been destroyed), the app crashes while closing the report dialog. The report itself succeeds, so the user should get the confirmation toast and no crash.

In FireReportDialog, the success branch of the report callback shows a toast ("Pożar zgłoszony" or "Podejrzenie pożaru zgłoszone") and then calls dialog.dismiss() unconditionally. The callback comes back asynchronously. If the user rotates the device while the request is in flight, the activity behind `context` is destroyed and its window goes with it. Dismissing a dialog attached to that dead window throws, so a successful report ends in a crash. The fix is to skip the dismiss when `context.isDestroyed`. There is nothing left to dismiss in that case, because the dialog's window is already gone. The toast stays as it is.

I'm leaving the failure branch alone. It only shows a toast and re-enables btnSuspicion and btnFire, and it doesn't dismiss anything. A test should start a report, destroy the activity before the callback arrives, and check that there is no exception. It should also check that the normal success path still closes the dialog.